When an ALTER TABLE tree with action 2 (alter columns) is composed, the output is not valid SQL Server syntax. Several columns are joined with commas after one ALTER COLUMN keyword. Defaults are written inline with DEFAULT, and the primary key is added as a trailing PRIMARY KEY CLUSTERED on the column definition. SQL Server allows only one column per ALTER COLUMN and accepts neither inline defaults nor key constraints there. The composer should produce statements that SQL Server runs: one per altered column, with defaults and the clustered primary key applied as separate table alterations.

Right now the action-2 branch appends " ALTER COLUMN " for the first field and ", " for later ones. It writes the quoted name and the type. For a non-identity field it then writes " DEFAULT value" before NULL/NOT NULL. If the field name matches the primary field, ignoring case, it appends " PRIMARY KEY CLUSTERED". SQL Server's ALTER TABLE ... ALTER COLUMN takes exactly one column and only type and nullability. Defaults have to be added as a constraint with ADD DEFAULT value FOR column, and a primary key with ADD PRIMARY KEY CLUSTERED (column). So the output is not valid SQL Server syntax.

The caller probably writes the leading "ALTER TABLE table" before this loop, so I can't easily split the work into separate objects. The simplest fix is to emit several statements separated by semicolons in the same buffer. I'll re-render the table name each time through sqlTableSourceHelper.compose with tree.getTable(). Every field after the first starts with "; ALTER TABLE <table>" and then its own ALTER COLUMN. The default moves after NULL/NOT NULL as its own "; ALTER TABLE <table> ADD DEFAULT v FOR name". The primary key becomes "; ALTER TABLE <table> ADD PRIMARY KEY CLUSTERED (name)". I'll hold the quoted name in a local so it can be reused. Identity columns keep skipping both the default and the nullability parts, as the existing comment says. A primary key that is also an identity column still gets its separate ADD PRIMARY KEY. Whoever runs this SQL must accept several semicolon-separated statements in one batch, and that still needs a look. Adding a default may also fail if a default constraint already exists, but that is outside this change.

Tests should check the exact output for one field and for several fields: the repeated "; ALTER TABLE" prefix and no comma. They should also cover a field with a default, producing NULL/NOT NULL followed by ADD DEFAULT ... FOR name, and an identity field, with no default clause. Finally, a primary key whose name differs only in case from the field should still get the ADD PRIMARY KEY CLUSTERED (name) statement.